When the download page is closed while a download is still running, the progress poller keeps querying the download manager without pause until the download reaches a final status. Closing the page should stop that following, so no background work outlives the page.

Right now the observable's subscribe body runs a `while (true)` loop. It queries `viewModel.downloadManager.query(query)` with no delay between polls and leaves only on a break or an onError. Disposing the subscription when the page closes does not reach that loop. The thread keeps spinning on the cursor until the download succeeds or fails, and a long download can keep it busy for a long time. I want to check the emitter's disposed state as the loop condition. That way the polling stops on its own once the subscriber is gone. I'd rather do that than add delays or interrupt the thread, because it needs no new coordination.

The final `emitter.onComplete()` is then reached in one more way, after disposal. RxJava ignores onComplete after disposal just as it does after onError, so I only need to fix the comment. I also drop the "spins until a final status" wording, since that is no longer true. A test should start a download, close the page by pausing, stopping and destroying the controller, and then wait until no thread's stack still shows this class.